When authentication against the identity provider fails, the client throws an IOException carrying the status code and reason phrase, but the HTTP response is never released. Repeated failed logins can leak connections and eventually exhaust the pool. Both authentication paths should release the failed response before reporting the error, while keeping the same exception and message for callers.

In both authentication methods of IdpAuthenticationClient, the code checks whether authenticationResponse's status family is SUCCESSFUL. If it is not, the code logs "Authentication failed." and throws an IOException built straight from the response's status and reason phrase. That throw leaves the method without calling close() on the JAX-RS Response. The success path presumably reads the entity, and that may release the connection. On the error path nothing consumes the body, so the underlying connection is probably held until garbage collection.

The fix is to close the response on the failure branch, but the order matters. The message needs getStatus() and getStatusInfo().getReasonPhrase(), and reading from a closed Response is not something I want to rely on. So I build the IOException first, then call close(), then throw. A try/finally around the whole method would also work, but it would change how the success path handles closing, and that needs a separate look. Keeping the change to the failure branch is less intrusive. A test should stub a non-2xx response and assert that close() is called and that the IOException message still contains the status and reason phrase.